In measureHeight, a local var is seeded from the viewHeight parameter and then overwritten before it is ever read. This misleads readers and draws lint warnings. Please tidy it so the body reads cleanly, without changing what the function measures, stores or returns.

Right now measureHeight copies viewHeight into a mutable viewHeight1 and never reads that copy. It measures the view at the parent's width (or its own width if the parent isn't a View) with an EXACTLY spec and an UNSPECIFIED height spec. Then it overwrites viewHeight1 with measuredHeight, tags the view under R.id.view_height and returns the value. The first assignment is dead. It makes the parameter look like it matters when it doesn't, and the IDE flags the useless assignment.

The smallest fix is to drop the initial copy and declare viewHeight1 as a val from measuredHeight. The measurement, the tag and the return value stay exactly the same. I'm leaving the now-unused viewHeight parameter in the signature for now, because removing it would mean changing every caller, and that's a separate cleanup that needs a look at the call sites. Behaviour doesn't change, so no new test is needed. Any existing check that measureHeight returns, and tags, the measured height at the parent's width should still pass.